Evasion's movement boost only kicks in when the wearer's velocity is positive on both horizontal axes, so it works only when moving within one diagonal quadrant of directions. Walking any other way, even straight along one axis, gets no boost. The boost should apply whenever the wearer moves horizontally, in any direction.

In onEnchantmentEffect the base chance is 0.02 × level × mult. It is only boosted when method_10216() and method_10215() of the velocity from method_18798() are both strictly greater than zero. Any negative component misses the boost, and so does a zero one. That means walking along a single axis, or backwards on either, falls back to the unscaled base. Requiring that the sign be positive makes no sense for "is the user moving." What I want is "either horizontal component is nonzero," so I'll switch to != 0 joined with ||. I could use the squared horizontal length instead, but that adds nothing here. The wet branch with method_5869() and the depth multipliers stays as it is, and so does the comment about a value of 3 matching the dry branch. Only the gate and its comment change.

The same gate appears in the other Evasion source and needs the identical edit. A test should set a velocity such as (-0.2, 0, -0.2) after a roll that fails unboosted, then assert success. That pins down that negative directions now count.